The room screen sets its header's right-hand icon and the student-mode toggle icon from bare integer resource IDs. Those numbers are assigned by the build and shift whenever a drawable or mipmap is added, removed or renamed. When they shift, the screen silently shows the wrong image or crashes with a missing-resource error. A reader also cannot tell which icon each number means. The header and toggle should always show the intended switch-camera, room-right and student-mode on/off icons, however the app's resources change. The same fix is needed on the other screens and adapters that use raw IDs.

In the room activity, the header's right image and `studentModeImg` are set in four places. These are the initial header setup, the `switch_cameras_img` click, the branch that runs when `cameraCapturer` is non-null and `roomMode` is checked, and the later teacher/document layout switch. Each place passes literal integers such as 2131623989, 2131624224, 2131624164 and 2131624219. These are generated resource IDs frozen at one build. Nothing ties them to a resource, so any change to the resource set can point them at a different image or at nothing. That fragility is the real problem; the visible behaviour is fine only by luck.

The fix is to reference the resources symbolically through `R.mipmap`. I match each number to its resource by the icon each path needs. 2131623989 is the switch-camera icon, and the master class screen uses the same number for its video switch, which agrees. 2131624224 is the room's right icon, and 2131624164 and 2131624219 are student mode on and off. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails quietly on a typo. Compile-time `R` references fail the build if a resource is missing, and that is the guarantee I want. I leave the control flow of these branches untouched. The only change is which constant each call receives, so the same icon goes to the same place.

The same pattern appears in other activities and adapters: layout IDs returned from `getLayoutId`, view IDs in `BaseQuickAdapter.convert`, colour IDs and palette drawables. Those all need the same treatment, and I should search the project for any remaining nine- or ten-digit literals starting with 2131. For testing, I need to check that each state of the room screen shows the matching icon. That means the initial header, after tapping switch cameras, and in both student-mode states. A build after adding an unrelated drawable should then show no change in those icons.